The public profile screen no longer builds because the shared UI kit it depends on has been reorganised. The favourite-books section, the profile header with its badge, the statistics row and the retry view's callback have all been renamed or regrouped. Other screens, such as the author profile, are already moving to the new kit API. The public profile screen needs to build against the current kit and look and behave exactly as it does today: the same badge rules, display-only statistics, retry and book-opening. That keeps every profile screen on one set of shared components.

Right now PublicProfileScreen and PublicProfileContent reference kit components that are gone. For the error state, the screen passes onRetry to EmptyViewWithRetry. The header is drawn with ProfileHeader(profile, badge, modifier), where the badge is picked from ProfileBadge by a when block: weekly rating positions 1, 2 and 3 map to WeeklyReader1 to 3, otherwise hasSubscription maps to Premium, otherwise null. Below the header, StatisticsRow shows two display-only Statistic entries, and BooksSectionWithTitle shows the favourite books inside a CompositionLocalProvider that swaps LocalTextStyle for defaultTextStyle.

The kit has been consolidated. Badge styles now live in BadgeStyle, which already carries an Author entry. The header is now ProfileComponents.ProfileAvatar, and the author header item calls it with userInfo, userRole and modifier. The statistics row is StatisticsList, the books section is BooksSection, and EmptyViewWithRetry takes onRetryClick. So my job is to move this screen onto those names without changing behaviour. I could add deprecated aliases or thin wrappers in the kit that keep the old names alive. I don't want to, because that leaves two names for every component, and the other screens are already calling the new ones directly.

I'll keep the when block exactly as it is and only swap ProfileBadge for BadgeStyle, so the precedence stays the same: a top-three weekly position beats a subscription, and positions outside 1 to 3 fall through. The null case matters. ProfileAvatar's userRole parameter has to accept null, or a profile with no badge won't compile or will need a fallback style. I still need to check that signature. I'm passing profile, badge and the modifier positionally. The author screen uses the order userInfo, userRole, modifier, which suggests the positions match, but I'll confirm it against the declaration. I also need to check that ProfileAvatar takes a PublicProfile as well as an AuthorProfile, perhaps through a shared type.

Other pieces of this feature are changing alongside this one. PublicProfileViewModel's reducers now use the receiver-style copy, and a Back branch is added to its action handling as a no-op because the screen handles Back itself. The import list here has to drop the old kit names and bring in BadgeStyle, ProfileComponents, StatisticsList and BooksSection. Nothing else in the layout changes: the statistics still pass onClick = null and format through CountFormatter, and the text-style provider stays around the books section.

A test should pin down the badge mapping. Weekly positions 1, 2 and 3 should each give their WeeklyReader style even when the user is subscribed. Any other position with a subscription should give Premium, and neither should give no badge. UI tests should check that tapping retry in the error state dispatches PublicProfileAction.Retry, and that tapping a favourite book dispatches OpenBook for that book. A screenshot comparison of the success state would catch any visual drift from the kit swap.